In SesameIntegration, the unnamed.ShortcutItem import looks stale, while the shortcut entry type actually built for Sesame shortcuts is written with its full package path inside createShortcutItem. The imports should match the types the file really uses, so readers and tooling see its dependencies at a glance.

Right now createShortcutItem returns null below SDK 25. Otherwise it asks SesameFrontend.getShortcutInfo for the shortcut info and wraps the result in unnamed.ShortcutInfoEntry, written with its full package path. The import block pulls in unnamed.ShortcutItem, which no part of this file I'm working on refers to. It is probably left over from an earlier shape of this code. I'll swap that import for unnamed.ShortcutInfoEntry and use the short name at the construction site. I could keep both imports, but an unused import is just noise, so replacing it is cleaner.

Before dropping ShortcutItem, I still need to check the rest of the file to confirm nothing else depends on it. The behaviour should stay the same: the SDK check, the null path and the constructor arguments (launcher, cc, the shortcut info) don't change. This is purely a naming cleanup, so the real check is that the file compiles. Any existing coverage of createShortcutItem should pass as it does today.